The search-result parsing code for Auto.ru is hard to follow because its local variables carry meaningless or numbered names such as myArray, pageNumberCounter2, pageNumberStr111, indexLinkC33 and spareKey3Str. Anyone debugging why the page count or the ad count comes out wrong has to trace each variable back by hand to learn what it holds. I want these locals renamed to say what they contain, in step with the same cleanup in the Avito and launcher code, with no change in behaviour. That lets the scraping logic be maintained when the site's markup shifts.

NewOrNotAuto.main splits the chosen saved search from AppGUI.AAlinksForSearch on ";" and picks the link at AppGUI.numberLink. It loads the first results page and looks up elements by attribute keys taken from listClientServerKeys. It turns the pagination elements into a string, finds the last occurrence of a marker key, and reads a small slice after it to get the number of pages. After that it pulls the total ad count from the text between a " Показать " marker and the next "</div>". If the main ad selectors fail, it falls back to finding a class name after the "ListingCars__loaderOverlay" div. The logic works, but the names do not describe it. myArray holds the search name and its links. pageNumberCounter2 holds the pagination elements. pageNumberStr1 is their string form, and pageNumberStr111 is the slice of digits. indexLinkC and indexLinkC1 mark where the count starts and ends. indexLinkC3, indexLinkC33 and indexLinkC333 are three steps in finding the fallback class.

The problem is readability and nothing else, so I am limiting this to renaming locals. The names are searchNameLinks, pageCount, pageNumber, indexLink, pageDigits, indexCountStart/indexCountEnd, loaderIndex/listingItemIndex/classEndIndex, and spareKey. The Avito class already uses pageCount for its pagination elements, and Launcher is getting searchNameLinks for the same split. Sharing names across the three parsers makes them easier to compare. I also thought about pulling the substring-between-markers pattern into a helper, since it repeats here. That would change how exceptions flow, though: each block throws when an index is -1 and has its own catch with its own message. A pure rename keeps every branch and message exactly as it is, and a refactor can come later on its own.

The numeric offsets must stay as they are. That means the +15/+18 slice for the digits, +25 for the count, and +35 and +7 in the fallback search. Every -1 check also has to keep covering the same variables after renaming. Two checks are easy to get wrong. The three-way check in the fallback block has to name loaderIndex, listingItemIndex and classEndIndex. The two-way check has to name indexCountStart and indexCountEnd. Swapping start and end anywhere would quietly change which slice is taken. spareKey is reassigned from the whole listing HTML to the extracted class name, the same as before. The reuse is a little odd, but I am keeping it so the change stays a rename.

pageCount is read again much later, where it decides whether to load the next page with "&page=". That use has to be renamed too, or the code will not compile. The isEmpty check on pageNumber keeps its meaning. Because pageNumber is String.valueOf of an Elements collection, it is probably not empty even when there are no matches. That is existing behaviour and I am not touching it here.

Outside this file, the Avito class gets searchNameLinks and the typo cuntVIP fixed to countVIP. Launcher renames cho, stuff and emptyStuff. The test now calls Launcher.main with AppGUI.noArgs instead of AppGUI.emptyBob1, so that field is renamed in AppGUI as well. Every reference to it still needs a search. Launcher.cho is package-visible static state, so anything else that reads it has to follow as well.

For tests, the existing LauncherTest cases are the right guard. The rowData length of 8 and the header "Ссылка" for a saved search, the 4-row result after editing to an auto.ru-only search, and the unpaid-subscription dialog all have to pass unchanged. They show that page counting, ad counting and pagination behave the same after the renames.